The preference accessors used across the gallery screens have names that say nothing about what they read or write. Calls like `getAppLockIntDefault2`, `getAppLockIntDefault3`, `getAppLockIntDefault0Alt`, `setAppLockIntB/C/D` and `SharedPrefsUtils.getString2` make the sort branches in the photo and video fragments and the adapter hard to follow. They also make it easy to read or write the wrong setting. I want each accessor named after the setting it handles: sort order, column count, brightness, video-included, camera-first, and the plain saved-paths string. Stored values, defaults and app behaviour must stay exactly the same.

The video-loading code in this fragment picks its path from `AppUtils.getAppLockIntDefault2(activity, "param_valid_sort")`. Values 0 and 1 sort by name, 2 and 3 by added date, and anything else falls to the created-date branch, where 4 keeps the stored order. `onCreateView` calls `getAppLockIntDefault3` for `"param_valid_column"`. The hide flow reads the saved original video paths through `SharedPrefsUtils.getString2`. None of these names tells a reader which setting is involved. The only hint is the key string passed alongside, and the numeric or letter suffixes are unclear. The same pattern shows up in the photos fragment, in the hidden-photos adapter with `getAppLockIntDefault0Alt` for brightness, and in the tests with `setAppLockIntB/C/D`.

The cause is naming alone, so I want a pure rename with no behaviour change. The new names are `getSortOrder`, `getColumnCount`, `getBrightness`, `setSortOrder`, `setVideoIncluded` and `setCameraFirst`, and `getString2` becomes `getString`. The suffixes in the old names probably encode each accessor's default value. When I rename them inside `AppUtils`, I need to keep each body and its default exactly as it is, so that a fresh install still gets the same sort order and column count as before. For `SharedPrefsUtils`, I still need to check whether a `getString` already exists there. If one does, and its default or signature differs from `getString2`, folding the two together could change what `gson.fromJson` receives. The null check that follows only covers a null result from Gson.

I could also pull the repeated sort lookups in this method into one local variable, since the same preference is read several times per branch. That would be tidier. But it touches the logic of every branch, and I want this change to be easy to review as a mechanical rename, so I keep the call sites one-for-one. The key strings such as `"param_valid_sort"` and `"param_valid_column"` stay unchanged, because renaming them would orphan values users already have stored.

The rename has to reach every caller in the same change, or the build breaks. That covers this fragment, `PhotosFragment`, `HiddenPhotosAdapter`, the settings and menu code that writes these preferences, and the `GalleryTest` and `SelectionTest` suites, which call the setters and getters directly. I'll search the project for each old name, including any remaining `getAppLockInt`/`setAppLockInt` variants beyond the ones listed, and decide for each whether it belongs to this group of settings.

For tests, the existing ones should keep passing with only the call names updated. That pins down the behaviour that matters. The sort-menu test asserts that each menu item stores the expected value and produces the expected photo and video orders. The album test flips video-included and camera-first and checks the album list. The hide tests read the saved original-paths map and confirm that the moved file's old path is recorded. If any of these change outcome, the rename altered a default or a key, and I need to fix that before going further.